The interstitial ad view carries a lot of noise that makes it harder to read and maintain: a second local variable that only repeats the constructor's context, explicit casts on view lookups, and float casts in the aspect-ratio and sizing arithmetic that the language already applies. Related module-loading code has the same kind of clutter. I'd like these spots tidied so the code says only what it means, with no change in behaviour. Orientation detection, ratio matching and the measured size of the ad image must stay exactly as they are today.

In the constructor, `context2` is assigned from `getContext()` and used only to check resources, configuration and orientation to set `portrait`. The constructor probably already receives a `context` parameter, which is the object `getContext()` returns, so the extra local adds nothing. I'll use `context` directly and keep the null guards on resources and configuration, so a missing value still falls back to portrait and the comment above that line stays true.

The `(ImageView)` casts on `findViewById` for `adImageView` and `countdownView` can go if the compile SDK exposes the generic `findViewById`. I still need to check the build's compile SDK before I drop them. The fields are typed `ImageView`, so the inferred type stays the same and a wrong layout id would still fail at runtime.

The numeric casts need the most care. In `matchRatio`, `(float) bitmap.getWidth() / bitmap.getHeight()` casts the width first, so the division is still done in float rather than integer division. That matters, because an int quotient would wreck the ratio matching. In `onMeasure`, `SCALE_RATIO * size` promotes `size` to whatever type `SCALE_RATIO` has, and that is at least float, so the product is unchanged. `layoutParams.width / matchRatio` and `layoutParams.height * matchRatio` promote the int to float in the same way. The outer `(int)` truncation stays, so the pixel sizes come out the same in both orientations.

The module manager gets the same treatment. It has a redundant inner null check on `dexClassLoader` inside a block that already checks it, plus parentheses around `module`. Its reflective `getMethod`/`invoke` calls build explicit `Class[]` and `Object[]` arrays and box ints with `Integer.valueOf`, which varargs and autoboxing already handle. The other changed files need a look for more of the same. For tests, I'd pin `matchRatio` with a bitmap whose width doesn't divide evenly by its height, to prove float division is kept. I'd also check the measured image width and height for a sample size in portrait and in landscape, and check that a landscape configuration still sets `portrait` to false.